The upload helper in OspUploader still mixes readable reactive calls with opaque ones such as wd9.d(...).i(le9.a()), ld9.m(...).r(...).g() and a stray .y(...) on a single. In the same class other code already uses fromCallable and subscribe. Because of this, nobody can tell at a glance which scheduler work runs on, what blocks, or what is fire-and-forget. Please make every reactive call in this class use clear, consistent names. Blocking, scheduling and background-deletion behaviour must stay exactly the same.

Today blockingCall builds a single with wd9.d(callable), moves it onto le9.a() with .i, subscribes a BlockingGetObserver with .a, and blocks on blockingGet. runSafely wraps the runnable with ld9.m, schedules it with .r(le9.a()) and blocks with .g(). readFileBytes already uses BidSingle.fromCallable but then calls .y(statsFileStore.scheduler). The two delete paths in the file-reading loop wrap store.deleteFile(s) in ld9.l, schedule it on store.scheduler with .r, and fire it with .p(). All of this works, but the naming hides intent. My reading, probably correct, is that .i, .r and .y are subscribeOn, .a and .p are subscribe, and .g is a blocking await.

I will express each call in named terms. blockingCall becomes BidSingle.fromCallable(...).subscribeOn(...).subscribe(observer). runSafely becomes Completable.fromAction(runnable::run).subscribeOn(...).await(). The scheduler le9.a() gets named as SchedulerHolder.SecondSchedulerHolder.scheduler. Before relying on that, I still need to confirm it is the same instance le9.a() returned. For the deletes, I would rather not re-wrap deleteFile. It reads better if store.deleteFile(s) itself returns a completable and the call site only subscribes. That only keeps behaviour if deleteFile is deferred and already applies store.scheduler. The store class still needs a look and probably needs a matching change, or the delete could run eagerly on the reading thread.

Edge cases are the interrupt path through runUnwrapped and the quiet deletion when the exception is a FileNotFoundException. Tests should check three things. blockingCall returns the callable's value from off the caller thread. runSafely blocks until the runnable finishes. A file that parses to null, or that throws an IOException, is still deleted in the background.